PepperToolbar's click listener goes by several different names across the screens: OnToolbarButtonClickListener, OnButtonClickListener and ToolbarActionListener. Its setup method also has several names. Fragments should use one listener contract with one callback name, so toolbar wiring reads the same everywhere and new screens don't have to guess which variant to implement.

Today this saving summary fragment implements PepperToolbar.OnToolbarButtonClickListener and overrides onToolbarButtonClick(action). Elsewhere, screens implement OnButtonClickListener or ToolbarActionListener. They wire the toolbar through setButtons with an array, setButtons with varargs and a named listener, or bindToolbar. The callback is named the same in each, but the interface and setup names drift. I'm settling on PepperToolbar.ActionListener with onToolbarAction, and on setActions taking an array plus the listener. That matches the "action" vocabulary already used by ToolbarAction. I'm not keeping aliases for the old names, because aliases would let the drift continue.

In this file the work is just the supertype, the section comment and the override name. The when-body stays as it is, so unknown actions still return false. Some implementers take a nullable Identifiable and others a non-null one. That probably depends on how ActionListener declares the parameter, and it still needs a look. Every remaining implementer and caller across the project has to move over too. A test should check that Back dispatches through onToolbarAction and that unknown ids return false.